SetCurrentItemTask reaches into ViewPager2 internals through unclear field and method names and imports a non-standard Intrinsics class. It also reads an unused MainActivity value. The task should use the public ViewPager2 and Kotlin APIs so it stays readable and keeps working across library versions, with the same behavior.

Today run() takes the pager and target index and null-checks the pager with an Intrinsics class imported from app.internal. It then decides whether a fake drag is running by casting viewPager2.B.b to androidx.viewpager2.widget.c_2 and reading its m flag. If a fake drag is running it throws IllegalStateException; otherwise it calls viewPager2.b(i, false). It also reads MainActivity.$stable into a local that is never used. Because the code depends on internal members, any change in the library breaks it, and nobody can read it. ViewPager2 exposes isFakeDragging() and setCurrentItem(int, boolean), so I use those, and I import kotlin.jvm.internal.Intrinsics in place of the app-local one.

I keep the explicit pre-check and its exact message "Cannot change current item when ViewPager2 is fake dragging". That way a running fake drag still aborts with IllegalStateException and leaves the current item unchanged, and smoothScroll stays false. Dropping the unused $stable read leaves the MainActivity import probably unused; that still needs a look. Nearby classes are moving from unclear names to the real library types in the same spirit, such as the Consumer implementations and the tab listener. A test should check two things. With no fake drag, the target item is set without smooth scrolling. During a fake drag, run() throws and the item stays where it was.